The history tests carry clutter that makes them harder to read and trust. The shared finished-consultation fixture includes a prescription that the history tests are not meant to exercise. The analytics check quietly treats an event with no email as a non-match. One assertion prints every on-screen text on failure, a leftover from debugging. The pull-to-refresh test wraps its reflection in a try/catch only to rethrow. I want the file trimmed so each test states plainly what it checks, with the fixture matching its description and unexpected data failing loudly.

The `consultation` helper builds a status-5 booking JSON with a memo, a medical certificate, cost fields and a `prescription` array holding one Paracetamol entry. Its doc comment lists the prescription too. I want the fixture to model only what the history screen tests rely on: memo, certificate and receipt. I'll drop the prescription from the JSON and from the comment. Before that I need to confirm that no test in the class looks for the prescription name or instruction text. If one does, that test has to go or change as well.

In `logged`, the stream first matches on `event_name`. It then checks `e.get("email") != null` before comparing to `account.email`. That guard means an analytics event with the right name but no email is simply not counted, so the test ends up failing later and less clearly, or passes if another event happens to match. Without the guard, `e.get("email").getAsString()` throws as soon as a same-named event lacks an email. That surfaces the problem at the point where it happens. Because `&&` short-circuits on the name check, events with other names are never touched, so unrelated analytics without an email won't break these tests. I'll still read through which events the history screen logs, to be sure every one the tests look for is sent with the user's email.

The certificate test calls `assertTrue(texts(root).toString(), shows(root, "2 day"))`. The message dumps all visible text, which is noise now. The next assertion, for "Fever", has no message. I'll make the two consistent by dropping the message. If `texts` then has no other callers it may become unused, which is worth a check, though leaving a helper in place does no harm.

For pull-to-refresh, the test reaches into `SwipeRefreshLayout`'s private `mListener` field to fire `onRefresh` the way a real pull would. It catches `ReflectiveOperationException` only to wrap it in an `AssertionError`. JUnit already reports any thrown exception as a failure, so I'll declare `throws Exception` on the method, import `java.lang.reflect.Field`, and make the three reflective calls directly. I'm keeping reflection rather than calling `setRefreshing` alone, because the point is to run the app's own listener. The field name is an internal detail of the library. If a library upgrade renames it, the test will still fail clearly with `NoSuchFieldException`.

Nothing here changes app code, so the behaviour the tests pin down stays the same. With no connection, refreshing must stop the spinner and show the no-internet dialog. Opening a certificate must show the "2 day" period and the "Fever" note. The analytics assertions must find events carrying this account's email. After the cleanup, each of those checks should still pass, and the only new way to fail is a named event missing its email, which should fail anyway.